Fragments built on CloudFragment clutter their view setup with an explicit cast on every findView call, such as (TextView) or (ContentView). Lookups should assign straight to typed fields. Less boilerplate is easier to read and keeps the fragments consistent with each other.

In PassDetailFragment.init, every findView result is cast by hand to the field's type: TextView for tv_time and tv_progress, ProgressBar, LinearLayout, and ContentView. The same pattern repeats in PassFragment, the teacher completion and details fragments, OralArithmeticFragment, and the choose-material and choose-classes screens. The casts are noise. Once findView in CloudFragment infers its return type from the assignment target, probably as a generic method, they become redundant. I still need to check that the helper's signature actually does this. Otherwise dropping the casts will not compile.

I only remove the casts on findView calls. Calls such as view.findViewById for mWebView stay as they are, because they do not go through the helper. Runtime behaviour does not change: a mismatched type still fails with a ClassCastException, just at the implicit cast. The build compiling is the main check. A smoke test that opens the pass detail screen and confirms the ContentView listener and back-button click are wired up would pin the behaviour down.